When the email activity is started through its generated intent builder with activity options, such as a transition animation bundle, those options are dropped. This happens whenever the builder holds a support fragment or a non-activity context. The options should apply on every start path, not only when starting from an activity.

The start method in EmailActivity_'s builder has three branches. Only the Activity branch passes lastOptions, through ActivityCompat.startActivityForResult. The fragmentSupport_ branch calls startActivityForResult with just the intent and request code. The plain-context branch calls startActivity(intent), and its comment even says lastOptions is unused there. So any options bundle silently disappears on two of the three paths. I'll pass lastOptions on both. The support fragment's startActivityForResult probably has an overload that takes a Bundle, and Context.startActivity does. I'll narrow the comment so it only says requestCode goes unused for a non-activity context.

lastOptions may be null when no options were set. Both overloads should probably accept a null bundle the same way as the plain calls, but that's worth confirming. A test should check that the options reach the fragment and the plain context, and that a null bundle still starts the activity normally.